In BindTalkbackActivity, the code that restores the verification-code countdown uses an unclear local name, time2, for the time since the timer was last stopped. That makes the resume condition hard to read. Give it a descriptive name without changing behaviour, as part of a wider naming cleanup.

The restore path parses two saved values: timeMS, the milliseconds that were left, and lastTimeMS, when the countdown stopped. It subtracts lastTimeMS from System.currentTimeMillis() and stores the result in time2. If that is less than timeMS, it refills et_verify_phone and et_verify_code from the bind_phone and bind_code prefs and calls recoveTime(timeMS - time2). The comment beside it already explains the rule with the 45000/20000 ms example. The name time2 is what hides it.

I am renaming time2 to elapsedMS, which matches the MS suffix of its neighbours. I use it in the comparison and in the recoveTime argument. The strict less-than stays as it is, so when elapsed equals the remaining time nothing is restored. The same kind of rename happens elsewhere, such as vibrator2 and client1. Nothing else touches this local, so no test is needed beyond checking that the resume still works.